The pacer binding's view fields have vague names such as iconBackground, paceboatIcon, leftPaceboat and rightPaceboat that do not say what each view shows. They should be named for their role: the left and right off-screen indicators, the target boat, the user's boat, and the pacer background. That way the code using them reads correctly.

Right now PacerBaseBinding exposes five public final view fields, and their names come from position or appearance instead of purpose. PacerBinding's constructor passes bindings[3], bindings[4], bindings[2], bindings[1] and bindings[0] to the base constructor and then clears each field's tag. I am renaming the fields to imagePacerPaceboatOffScreenIndicatorLeft, imagePacerPaceboatOffScreenIndicatorRight, paceboatPacerTarget, paceboatPacerUser and pacerBackgroundPacer. I am keeping the constructor parameter names and the order of the bindings indices, so only the field identifiers change, and the setTag(null) calls in PacerBinding have to follow the new names. I am also adding a static inflate on the base binding that inflates layout_pacer, so callers have one entry point.

The main risk is a mismatch. If the role names are assigned to the wrong index, views get swapped without any error, so I map each renamed field to the same parameter as before. Any other code that reads the old field names will fail to compile and still needs a look. A test should inflate the layout and check that each renamed field returns the expected view type, for example PaceboatView for the target and user boats, and that the root carries the dataBinding tag.